The activities that observe the signup view model's responses cast it.data to concrete response types on every use, such as CenterAPIResponse in the trading hours screen. The casts are noisy and can hide type mistakes. The code should read the response fields directly, with the compiler checking the types, and behave the same as before.

Right now the centerInfoAPiResponse observer in TradingHourTabActivity checks success and reads centerDetails.centre_info only after casting it.data to CenterAPIResponse. The sign-in and sign-up screens do the same with RegisterAPIResponse and RegisterDeviceResponse. The casts are probably needed because the LiveData isn't typed with the concrete response, so the compiler sees a looser data type. Once the view model exposes typed results, which probably belongs with the other files in this change and still needs a check, the casts become redundant. Kotlin's smart cast after the it.data != null check then lets me use it.data.success and it.data.centerDetails directly. After that the CenterAPIResponse import here is unused and can go.

The behaviour should stay the same. A null allHours still throws inside the try, where the error is only printed. Nothing is saved and no tabs are shown, so I'm leaving that alone. A test should check that a successful response with hours fills centreHourList, and that success=false shows nothing.